Brand and review adapters across the app carry redundant conversions when they bind ratings. Many call sites take the result of CoordinateFormatter.formatDecimal and call toString() on it again. Some also re-convert values that are already the target type, or add non-null assertions to values that can't be null. The noise makes the binding code harder to read and hides what types are really involved. The displayed rating text and the ownership checks should behave exactly as they do today, just without the redundant calls.

In this adapter, each brand view holder binds the rating the same way. When ViewUtils.isPositive(rating!!) passes, it sets binding.rating.text to CoordinateFormatter.formatDecimal(rating.toString()).toString(). Otherwise it sets "-". The trailing toString() is redundant if formatDecimal already returns a String, and I'm relying on that. I should confirm its return type before dropping the call everywhere. If it returned some other CharSequence, assigning to text would still compile, but the redundancy claim would need rechecking.

The same pattern recurs in the other adapters: BrandPagerAdapter, BrandAdapter, BrandAdapter2, BrandReviewAdapter, ReviewAdapter, MyReviewAdapter, AllReviewsAdapter and ReviewWallAdapter. I'll clean them together so the codebase stays consistent.

A few neighbouring redundancies go in the same pass. AllReviewsAdapter has `!!` on User.user.id.toInt() and on the result of OwnershipHelper.areEqual. Those assertions are no-ops on non-null types. ReviewWallAdapter calls toInt() on a user id that is probably already an Int, since it's assigned to an Int val. BrandDetailAdapter calls toFloat() on a rating that is probably already a Float, given it feeds ratingBar.rating and is compared against 0f. It also has a formatDecimal overload taking that value directly. I'll verify those property types before removing the conversions.

Behaviour must not change. The `!!` on item.rating inside isPositive stays, so a null rating still throws where it did before. The "-" fallback is untouched. A null brand rating in ReviewAdapter still stringifies to "null" before formatting, as today. I'm not introducing new null handling here, because that would change output.

A test should pin formatted text for a positive rating and the "-" fallback for a non-positive one, before and after. It should also check that ownership routing still chooses the own-profile path when ids match.